The quick-dial test, along with its siblings, does not really start the app in its setup. It tears down the engine, sets the observer and loads the library itself. It also fakes provisioning by creating an empty provisioning.xml by hand in one test. The result is an app state that differs from what a provisioned install would have. Each test should instead begin from a properly provisioned app started the normal way, with its context, services and a fresh engine. A leftover debug print in the quick-dial test should also go.

At present the @Before method calls Instance.deinit(), then Instance.setObserver(Application.listeners), then Application.loadLibrary(). That is a partial copy of whatever the app does when it starts. The quick-dial test that opens HomeActivity also creates an empty provisioning.xml under app.getDir("data", MODE_PRIVATE) just before building the activity, presumably because the home screen needs a provisioning file to exist. Because the setup only wires the observer and loads the library, the tests probably skip other parts of startup, such as the app context and services, that the real path runs.

What I want is for setup to write a real `<provisioning/>` document with Xml.parse(...).save(...) into Application.Path.data() and then call Application.start(). The file must be saved before start, since start presumably reads provisioning. Using Path.data() rather than getDir("data") keeps the location tied to what the app itself uses. I still need to check that start() builds a new engine after deinit and attaches the listeners, because the setup comment relies on that. With provisioning handled once in setup, the ad hoc createNewFile in the test becomes unnecessary. The debug println of recycler state is noise and goes too.

The same setup change belongs in CallJobsTest, CallUtilTest, InCallOverlayTest and BrowserTabTest. Starting the app for real may start or stop extra services. Robolectric's stopped-service queue can then hold entries from other services, so InCallOverlayTest needs to skip past non-VideoService entries. The quick-dial test should still pin down that the merged items Alice and Bob appear in the recycler.